The MIDI playback helper is hard to read and maintain. Its public methods take parameters named only `s` and `i`, so a caller cannot tell that one is a resource path and the other a loop count or a volume level. The stop logic compares the player state to the bare number 400, and the volume code carries an unnecessary cast. I want the code to be self-explanatory, with meaningful parameter names and a named state, and with playback, looping, volume and stopping behaving exactly as they do now.

Right now `playMidi(String s, int i)` stops and closes any existing player, creates a new one from the resource stream for `s` as "audio/midi", prefetches it, and sets the loop count to -1 when `i <= 0`, otherwise to `i`. `setVolume(int i)` fetches the "VolumeControl" each time and sets its level. `stop()` calls `player.stop()` when `getState() >= 400`, and a comment explains that 400 is `Player.STARTED`. The generic names and the magic number are the whole problem. Nothing here is functionally broken.

So I rename the parameters to `path` and `loopCount` in `playMidi`, and to `level` in `setVolume`. I replace 400 with `Player.STARTED`, which makes the comment redundant, so I drop it. The cast to `Controllable` before `getControl` looks needless, because `Player` already exposes `getControl` (it extends `Controllable` in MMAPI). Casting the result straight to `VolumeControl` is enough, and the `Controllable` import can go. I keep the `>=` comparison as it is and do not switch it to equality: `STARTED` is the highest state, so the two are currently equivalent, but changing the operator is not my aim here.

Parameter renames on static methods do not affect callers in Java, so nothing else should need to change, though a quick search for a clash with `volume` or other fields is worthwhile. Tests, if any can run against MMAPI mocks, should pin down the existing behaviour. A loopCount of 0 or below should give -1 and a positive value should pass through unchanged. `stop` should stop only a started player, and `setVolume` should do nothing without a player.